Callers of UniversalAdapter have no simple way to learn that the list's contents have changed, whether by a full set, an item update, an insert, a removal or a move. They need one callback that fires after every such change, so they can react, for example by recomputing layout-dependent state. Setting a new callback should replace the old one rather than add to it.

UniversalAdapter wraps RecyclerView's notify methods, such as notifyRangeChanged, which calls notifyItemRangeChanged, but it exposes no hook for "the data changed." Today each caller has to subclass or register its own RecyclerView.AdapterDataObserver and override every callback. I will hold a single private observer and have a setter that unregisters the current one before registering a new anonymous observer. That keeps repeated calls from stacking listeners or leaking old ones.

The observer overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one calls the listener. The payload variant of onItemRangeChanged should still reach the listener, because the base class forwards it to the plain version by default. Probably some caller pairs this with the new getSpanSizeForAdapterPosition on the grid layout manager. A test should check that the listener fires once per insert, remove, move, change and full set, and that after a second call to the setter only the newer listener fires.